The SSRS catalog lists reports, shared data sets and data sources, but nothing links a report or data set to the data sources it reads from. Each report and data set should point to its data sources, both shared and embedded, so the catalog shows lineage.

Today SSRSApi can list data sources server-wide and read policies, but it has no call for the data sources of a single report or data set. SSRSCollector therefore has nothing to link them with. The logic that catalogs a referenced data source lives in PBIRSCollector as catalogReferencedDataSource. It checks catalogModel for an existing localId, models the folder, and sets a shared or integrated category from the path. It is only used for Power BI reports. I'll add getReportDataSources and getDataSetDataSources, which hit Reports(id)/DataSources and DataSets(id)/DataSources. They read the "value" array the same way the existing listing does, and a null body yields the same result as in that call.

Rather than duplicating the catalog logic, I'll move catalogReferencedDataSource up into SSRSCollector. Then the Report and DataSet cases can set kos:usesDataFrom for each source. That only avoids double-modeling shared sources if DataSource items are cataloged before reports, so the item-type order has to put DataSource right after Folder. The test should check three things. The shared "Warehouse" source should keep a single title. A report should link to both the shared source and an embedded "ledger" source marked INTEGRATED_DATA_SOURCE. The "Orders" data set should link to the shared source.